Two problems show up in the registration flow of the auth screen. First, the progress dots never highlight the last step. Both registration info pages light the same dot, so the second info page looks identical to the first. Second, when no server accepts the registration, the app keeps retrying forever. The spinner never goes away and the user gets no feedback. The wanted behaviour has two parts. Each info page should light its own dot. When every server has been tried and the list has been reloaded once without success, the retrying should stop, the progress dialog should close, and the user should see an error.

In the dot-position logic, the branches after RegisterInitialSettingsFragment contain two identical `instanceof RegisterInfoFragment` checks. The first one always wins and sets position 2, so the branch for position 3 can never be reached. The two info pages can be told apart by the "pageIndex" argument. I make the first branch more specific: it requires non-null arguments with pageIndex equal to 1 and maps to position 3. The plain check then falls through to position 2. Fragments that have no arguments, or that have pageIndex 0, end up on dot 2. That covers the first page, which probably is created without that argument.

In pickServerAndTryRegister, every call removes the head of serverList. When the list is empty, the method reloads it from AccountServices.defineServerList() and tries the first entry with updateListOnAuth set. Nothing stops this from happening again. If registration keeps failing, the list empties, reloads, empties again, and the loop has no end. Counting attempts globally would also work, but the doc comment already describes the cycle as "reload when empty". A single flag that allows only one reload is the smallest change that matches it. On the second empty list I dismiss the dialog if it is still showing, show a snack with R.string.problem on the UI thread, and return. The method may be running from a network callback, which is why the UI work goes through the UI thread.

The flag has to be reset whenever a new registration attempt starts, in the same place that serverList and platform are initialised. Otherwise a second attempt would stop as soon as its list first ran empty, without its one reload. I also update the doc comment to say "reloaded once". A test should check three things: a run where every server fails ends with a dismissed dialog and no further register calls, retrying after that starts a fresh cycle, and a second-page fragment with pageIndex 1 highlights dot 3.